In the content item model's entity conversion, the plain Kotlin map type is imported under an alias called PreferenceHolder. The alias suggests a type related to preferences or a custom holder, which it is not, and it confuses readers of the purchase log conversion. Use the ordinary type name so the code says what it checks, with no change in behaviour.

Right now the file imports kotlin.collections.Map under the alias PreferenceHolder. In fromEntity, the only use is the safe cast of the entity's purchaseLog, which then goes to PurchaseLogEntity.convertFrom. The comment above that block also uses the alias name. A reader sees PreferenceHolder and reasonably looks for some preferences class, when the check is simply "is this a map". Since the alias is just another name for Map, I can drop the import and cast to Map<*, *> directly. Map is available without an import, so nothing else is needed.

I also want to reword the comment so it says "Map" and stays accurate. Behaviour should not change. A non-map or null purchaseLog, or a conversion that yields no model, still falls back to an empty PurchaseLogModel. The alias is probably used only in this file, but I should search the project for other uses of that name before calling this finished. A test should pin down that a map-shaped purchaseLog is still converted and that a non-map or null one gives an empty PurchaseLogModel.